Constructor null checks across the codebase call an opaque helper, `melnotro.ry.m.l`, whose purpose is unclear from its name. The wanted outcome is for these checks to use the standard Kotlin runtime not-null parameter check, so readers immediately see what each call does.

Right now `FirstStakesPageUseCase` imports `melnotro.ry.m` and calls `m.l(segmentationRepository, "repository")` and `m.l(stakeJalvedorOptionsUseCase, "loadOptions")` before passing both to the `FirstBetsPageBaseUseCase` constructor. The name `m.l` says nothing, yet it plays the same role as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping the import and both calls for that function. The argument order and the name strings stay exactly as they are, and so does the `super` call that follows. That way the only change is in readability. I'm not wrapping the call in a local helper of our own, since that would just add another opaque name.

The same substitution is being made in many sibling classes, including `FirstBetsPageUseCase`, `TeamIconMapper` and `ListLoadUseCase`, so this class should match them. Note that the string passed for the stake options is "loadOptions" and not the parameter's own name; I'm keeping it. I still need to check that nothing else in this file uses `m`. A test should confirm that passing a null argument still throws and that the message names "repository" or "loadOptions" as it did before.